The image-detail screen's onCreate keeps a one-off local variable for the jump URL and splits its explanation across two comments. I want it tidied to match the small inline cleanups elsewhere. Behaviour must stay exactly the same.

Right now onCreate reads the ImageBean from the "imagedata" extra. It copies getJumpUrl() into a local, jumpurl, which is used once, and then calls getBigPic with it. Two separate comments sit around that code. One warns that a missing ImageBean throws NullPointerException. The other notes that getBigPic starts an asynchronous fetch, so href is filled only after spiderData runs. The local adds nothing, so I pass imageBean.getJumpUrl() straight into getBigPic and fold the two comments into one block above the call. Both warnings stay, since they are still true. This is the same kind of cleanup I'm making in StringUtil.getListImage, JsoupUtils.replace and the ImageBean setup, where single-use temporaries are inlined.

I keep the evaluation order. The null dereference still happens at the same point, before any layout work, and getBigPic still gets the same string. AppUtil.RandomChapin and the tap handling after it stay as they are, including the case where href is still null. Nothing else has to change. Any test would only need to confirm that getBigPic still receives the bean's jump URL and that a missing extra still fails the same way.